The composable lambda wrappers, ScreenActionLambda among them, still import Composer from androidx.compose.runtime and compute their changed flags through RecomposeScopeImplKt.updateChangedFlags. The project is moving these call sites onto the runtime package's Composer and ComposerKt. Every wrapper should use that runtime's Composer type and flag helper consistently, so the lambdas match the composables they call and keep the same flag values.

ScreenActionLambda.invoke switches on its kind. Case 0 routes to Preconditions.showGenderPicker, case 1 to UiHelpers.GenderPickerDialog, and the default to ComposeHelpersKt.GenderPickerDialog. Every branch casts p1 to Composer, reads p2 as a Number only to discard it, computes a dirty value from the constant 1 through RecomposeScopeImplKt.updateChangedFlags, and passes state, onFirst, onSecond, the composer and that value on. Both the Composer type and the flag helper come from androidx.compose.runtime. The same import pair sits in many sibling lambdas, including AnimatedIconComposable, ListContent, ContentLambda and BannerContent, and they all need to move together onto runtime.Composer and runtime.ComposerKt.

I only swap the imports and the owner of updateChangedFlags. The argument stays the constant 1 in all three branches, and the argument order and targets stay as they are. Once the local Composer refers to runtime.Composer, the casts inside the branches resolve to the new type without any edit. The target composables probably already take runtime.Composer as their parameter type, but the signatures of showGenderPicker and the two GenderPickerDialog overloads still need a look. If any of them still expects the androidx type, the mismatch shows up at compile time. A test should pin down that each kind calls its own target with updateChangedFlags(1) as the flags and returns Unit.INSTANCE.